Image loading in ShareComparedActivity goes through an unclear `g_2` class whose every call is an opaque single-letter method. Nobody can tell what each call does. The dealer logo should load through the normal Glide API, with the same placeholder, so the code is readable and maintainable.

Right now ShareComparedActivity loads the dealer logo into mIvInsIcon with a chain on `g_2`. It starts from `g_2.a(this)`, passes the URL from `DialogUtils.resolveImageUrl(quotesModel.dealerlogo)`, then `R.mipmap.user_default_avatar`, then the image view, and every call is named `a`. The meaning only shows from the argument types: a request manager bound to the activity, a load call, a placeholder and a target. The other image-loading call sites I'm updating alongside this one have similar chains, some with extra transformation calls, so I'll map each here the same way: Glide.with, load, placeholder, into.

This file only needs that one line and the import changed to com.bumptech.glide.Glide. No transformations are involved here, unlike QuotesPriceActivity. I'll keep the URL helper and the placeholder resource as they are so behaviour stays the same. To verify, check that the logo appears and that the default avatar shows while it loads.